The stock fragments still look up their layouts, view ids, strings, colors and drawables through the separate app.res2 holder classes (LayoutIds, ViewIds, ResourceIds, DrawableIds, ColorIds, IntegerIds) rather than through the app's generated R class. The TextSizer helper is imported from different packages in different fragments (sizing, display, text). We want these fragments, starting with the broker over-buy/sell ranking fragment, to reference resources through the app's own R class and to take the text sizing helper from one common ui package. Behaviour must not change. This cuts the duplicated indirection and makes resources easier to follow.

Today StockBrokerOverBSFragment gets every resource id through the app.res2 holder classes. getLayoutId returns LayoutIds.stockBrokerOverBsFragment. initViews calls findViewById with ViewIds constants for the title layout, date text, period spinner, empty text, content layout, three column texts, count label, list header, three section bars and the list. The layout adaptation step adapts ViewIds.brokerHeaderLayout. When a result comes in, the count label is set to ResourceIds.rankPrimaryTitle or ResourceIds.rankSecondaryTitle. The row adapter inflates LayoutIds.stockBrokerOverBsItem and colors the third column with DrawableIds.rankPrimaryColor or rankSecondaryColor. TextSizer comes from the sizing package.

The cause is that resource access goes through a layer of constant holders that only pass values on to the real ids, and that TextSizer lives in a package name that differs from fragment to fragment. SimpleQuoteFragment pulls it from display, OptionTStrategiesFragment from text, and this file from sizing. The wanted end state is one import of com.midero.wellaBex.R and one of ui.TextSizer. Each holder reference then maps to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, ResourceIds to R.string, DrawableIds to R.drawable, ColorIds to R.color and IntegerIds to R.integer. I am keeping every resource name exactly as it is, so the migration is mechanical and easy to review.

I could keep the holder classes and make them alias R internally. That leaves the indirection in place, so every reader still has to jump through it, which defeats the point. Migrating each fragment directly is clearer. Because the same move is happening in StockRelatedWarrantFragment, SimpleQuoteFragment, OptionTStrategiesFragment and further files, each should finish importing R and ui.TextSizer so they stay consistent. Whether app.res2 can then be deleted depends on whether any caller is left, which I still need to check across the project.

One detail needs care. The rank colors come from the drawable holder and are passed to getResources().getColor. I map them to R.drawable.rankPrimaryColor and R.drawable.rankSecondaryColor rather than quietly switching to R.color, because I don't know where those entries are actually declared. That keeps the lookup identical to today. If they turn out to be color resources, fixing that is a separate step. I also have to confirm that ui.TextSizer has the same API as sizing.TextSizer for every call in this file, since a changed signature would break the text fitting. Resource names such as stockBrokerOverBsFragment are camel case, which is unusual for Android resource files, so I need to check that the generated R class really exposes them under those names.

Behaviour has to stay the same. The third column color is still chosen when a row is first inflated, so recycled rows keep it even if displayType changes later. rankItems still refers to the result's own list, not a copy. The adapter still calls host.getRowHeight during inflation, which needs the host to be attached. I am not touching any of that.

For verification, the first check is that the project compiles with no remaining references to app.res2 in the migrated files. After that, a fragment or instrumentation test should inflate StockBrokerOverBSFragment and confirm that every view from initViews resolves to a non-null view. It should also check that the count label shows the primary title for the primary display type and the secondary title otherwise, and that list rows inflate with the expected third-column color. A similar smoke test for the other migrated fragments would catch any id that was mapped to the wrong R category.